The grid check in ScreensTest's loop is wasteful. For every position it inflates the same row several times, once per helper call and again for the tile image. It should build each row once and check its serial number, name label and tile against that single row. This keeps the test cheaper and consistent.

Right now the loop over the ten grid positions calls text(grid, position, R.id.srno) and then text(grid, position, R.id.frnNmae). On even positions it also calls grid.getAdapter().getView(position, null, grid) directly to find frnIcon. The text helper probably calls getView as well, which I still need to confirm. If it does, each position inflates a fresh row two or three times and each assertion reads a different view instance. That costs time, and it means the serial number, label and tile may not come from the same row.

I'll fetch the row once at the top of each iteration and read srno, frnNmae and frnIcon from it by casting to TextView and ImageView. The srno check compares getText().toString() against the string for position + 1. The frnNmae check keeps getText().equals("Click To View"). That comparison only works when getText returns a String, which the existing behaviour probably relies on, so I'm leaving it as is. The tile assertion still uses tiles[position / 2 % 4] through shownResource. The later single check on position 1 can keep using text().